When the report store fails to save a batch, the events in that batch seem to be lost, and a later send never delivers them. A failed batch should be sent again once the store works, so that events such as a purchase are not silently dropped.

The only change I'm making is a test. In it, a plain file named "reports" sits in the data directory where the store expects to keep its batches, so the store probably fails the first batch. The config sets a count threshold of 1 and allows only "custom_event". After the runtime launches, a "reportEvent" with eventId "buy" is reported. The main looper is idled 11 seconds, and the test sleeps 3 seconds so the failing attempt can happen. Then the blocking file is deleted, and the test waits for exactly one report, which must contain "buy".

The test pins down two things: the batch is kept after the failure rather than thrown away, and it goes out as one report, not as duplicates. The retry code itself still needs a look. I'm placing the test next to the neighbouring one about event types the store does not want, since both cover how the store treats events.